On the location search screen, a failed geocoding lookup shows nothing, so the user gets no feedback. Also, a pending debounced search can still fire after the screen is closed. Failures should show a short message, and closing the screen should stop any pending search.

Right now the geocoding call's onFailure callback in LocationSearchActivity is empty. When the request fails, because of a network error or similar, the results just never show up and the user can't tell why. I'll show a short Toast built from the existing R.string.some_problem resource. A Toast fits because it's brief and the user can simply type again. A dialog would block typing, and that seems heavier than this error needs.

Separately, search is debounced: the handler posts typing_end_thread after the user pauses typing. If the activity is finished before that runnable runs, it still fires and probably starts a request against a destroyed activity, or leaks the activity reference. So I'll override onDestroy, call handler.removeCallbacks(typing_end_thread), and then call super. A test should check that a failed call shows the message and that no search runs after the activity is destroyed while a debounce is pending.